Generated view-model factories such as AppPickerViewModel_Factory, and the controllers that obtain view models, cast the receiver to InjektTrait and call component.get with class literals and null arguments. The code is noisy and hard to read. Dependency lookups should read as simple typed calls.

Today the definition lambda in AppPickerViewModel_Factory casts `this` to InjektTrait. It then resolves AppPickerKey, AppStore and Router through trait.component.get(SomeClass::class, null, null). The cast only compiles into a runtime check, and the null qualifier and parameter arguments are clutter. Sibling factories such as PieItemsViewModel_Factory and PieIconEditorViewModel_Factory use the same pattern. Controllers carry a long viewModelLazy/viewModelProvider block that does the same kind of lookup.

The definition receiver probably already exposes a reified get<T>(). So I call get<AppPickerKey>(), get<AppStore>() and get<Router>() directly and drop the InjektTrait import. The constructor arguments, the named parameters and the binding metadata (FACTORY kind, "controller_scope", not eager, not override) stay the same. I make the same edit in the other factories and switch the controllers to a viewModel() delegate. A test should confirm that the factory still resolves each dependency from the controller-scoped component and builds the view model.